When a diet card is bound to a photo list more than once, every earlier bind leaves its list-change listener attached. A list that is no longer shown keeps pushing updates into an old adapter, and the old adapter, the card and its list stay reachable after they should be dropped. Each bind should stop listening to whatever list was bound before it.

Right now bindPhotos in DietCardView builds an adapter over the passed ObservableArrayList, sets it on photoList, and adds a callback from ObservableListUtil.createListChangedCallback(adapter) to the list. It never keeps that callback, so it can never remove it. Cards are probably rebound with a new list, or the same one, as the screen refreshes. Each call with a non-empty list then adds one more callback. The old list keeps notifying an adapter that is no longer on screen, and the same list can end up driving several adapters. It also keeps them alive through its callback registry.

I will add two fields to the view: the bound list and the callback that was registered on it. At the start of bindPhotos, before the empty or null branch, I detach the old callback and clear both fields. That way, switching to an empty list or to null also cleans up. After I register the new callback, I store the new pair. I keep the field typed as the raw ObservableList.OnListChangedCallback so it matches whatever createListChangedCallback returns; that return type still needs checking. Rebinding the same list instance works too: the old callback comes off before the new one goes on. A test should bind twice and then change the first list. The old adapter must get no notification, and the list should hold exactly one callback. It should also check that binding null after a real list detaches the callback. A detach hook such as onDetachedFromWindow could be worth adding later, but rebinding is the case that leaks now.